Several AI trigger and condition checks misbehave. The trigger that counts figures under an HP percentage counts dead figures rather than living ones. The "total damage exceeds a percentage of max HP" trigger almost never fires because its threshold is far too large. The low-MP condition takes its percentage from a different column than the low-HP condition does. Skipping the next event pair can read past the end of the event data on the last pair. The AI should react to living figures, at the configured thresholds, without overrunning its data.

In the trigger scan, the per-figure check compares a figure's HP against a percentage of its max HP taken from data[i][1]. It then requires Figure.byte_isDead to be non-zero, so only dead figures are counted. The condition should clearly apply to living figures, so the test becomes == 0. For Trigger_UpHurtOfAll, the threshold multiplies int_maxHp by (int_maxHp * percent / 100). That squares max HP, and dat can probably never reach it. I am reducing it to maxHp * data[i][1] / 100, which is the same form the other percentage checks use.

In scanCon, Con_DownHp reads its percentage from data[3], while Con_DownMp reads it from data[5]. The existing comment describes that split as if it were deliberate. The Up variants both use column 1, so the Down pair should both use column 3. I will point Con_DownMp at data[3] and rewrite the comment to say so. I still need to look at the data tables to confirm that low-MP rows put their percentage in column 3. If some table relies on column 5, it will need updating too.

When an event's flag at data[i*2+5] is 1, the code checks whether the next pair at (i+1)*2+5 and (i+1)*2+6 is valid, and if so it skips that pair. On the final pair, those indices can fall outside the row. Guarding with i + 1 < max keeps the read inside the pairs the loop iterates over.

Tests should cover several cases. Dead figures below the HP threshold must not count. UpHurtOfAll must fire once the accumulated value passes the percentage of max HP. DownMp must read column 3. A flagged final pair must not cause an out-of-range access.